Screen-view reporting to Firebase Analytics breaks in the main drawer activity and the Search screen, probably because the app's Firebase Analytics version lacks the named screen-view constants. Screen views must keep reaching Firebase under the same event and parameter names.

Today, when a route is reported, MenuDrawerActivity maps an empty route to "Home Page", passes it through UpdateUIUtils.switchScreenNames, and logs it. It logs through FirebaseAnalytics.getInstance with FirebaseAnalytics.Event.SCREEN_VIEW and the parameter FirebaseAnalytics.Param.SCREEN_NAME. Search logs "Search" the same way. The cause is probably that those two constants do not resolve against the Firebase Analytics library the project builds with, which blocks the build rather than the behaviour.

I could raise the SDK version until the constants exist, but that has wider effects than this screen tracking. Instead I write out the values the constants stand for, "screen_view" and "screen_name", at both call sites. The names reaching Firebase then stay the same, so existing reports keep matching. The spelling has to be exact. A typo would silently start a separate event instead of failing. Any other place that uses these constants still needs a look. A test should capture the logged event and check the event name is "screen_view" and the bundle's "screen_name" holds the mapped name, including "Home Page" for an empty route.